When a label is picked on the create-album screen, the album model keeps two names and two ids per label, and the screen reads a tab number the label does not reliably carry. We want one id and name per label, the source tab, an icon address, and labels already used to be unpickable.

Today AlbumLabel holds id and name next to tagId and tagName. It also has deletable, enabled (true by default) and checked (false by default). CreateAlbumActivity shows tagName, sends tagId as the "tagId" parameter of addPhotoTag, and takes themeId from albumLabel.themeId. That themeId builds the "ThemeLabelFragment…" posts, with and without the "checked" suffix. I do not find a themeId field on this class, so that value probably does not come from the label. I will add tabPosition for the tab the label came from and have the activity use it.

I will drop tagId and tagName, and the activity will use id and name instead. I will also fold enabled into checked, which will now mean "can still be picked", default to true, and be cleared for labels already used. The old checked meant something else, so every place that reads checked, enabled, deletable, tagId or tagName still needs a look.

I will add iconUrl so a label can show a remote icon.

A test should check three things: the selected label's id is sent as tagId, its name is shown and logged, and its tabPosition picks the fragment post.